The test helper `savedGame()` reads the cloud save through cryptic calls such as `b.q`, `g`, `.a()`, `.b().d()` and `c().c().d()`. Nobody can tell what it does. It should read through the named Play Games Snapshots API, matching the production code.

Right now `savedGame()` takes a `Snapshots` from the static field `com.google.android.gms.games.b.q`. It opens the snapshot named by `Common.getUniqueId()` with a null client and create set to false, then blocks on `.a()`. If `.b().d()` is true, it turns `open.c().c().d()` into a String, and otherwise it returns "". The names are unclear, so it is hard to check that the test follows what `ScoresSnapshotCallback` and `SaveSnapshotTask` do. Those classes are moving to `Games.Snapshots.open`, `await`, `getStatus().isSuccess()` and `getSnapshot().getSnapshotContents().readFully()`, and the test should use the same terms.

I'll keep the behaviour exactly as it is. That means the null client, no create, the empty string when the open fails, and decoding the bytes with the platform default charset, the same way `ScoresSnapshotCallback` reads them. I'm only swapping names here and changing no logic. The test needs a `Games` import. The J16 test should still pin down that a Vegas game saved after New Game comes back through Load after a reset.